When a request is cancelled while it is executing, RequestSubmitor drops the HttpResponse without reading its body. The connection may then stay tied up and never go back to the client for reuse. Cancelled requests should still release their connection, with no result callback sent.

Right now run() executes the request, logs the status code, and only hands the response to responseHandler.processResponse when a handler exists and Thread.interrupted() returns false. If either condition fails, the response is simply abandoned. With Apache HttpClient, a response entity that is never consumed probably keeps its pooled connection leased, so repeated cancellations could drain the pool. Closing or aborting the request is another option, but it would throw away a connection that could otherwise be reused. Draining the entity is enough to free it.

I will add an else branch that calls EntityUtils.consumeQuietly(response.getEntity()). It accepts a null entity and swallows IO errors, so a failure here cannot reach the SocketException handling or raise anything else. That branch runs both when the handler is null and when the thread was interrupted, and in neither case is a callback sent. The Thread.interrupted() check clears the interrupt flag, but it is skipped when responseHandler is null, so the consuming code may run with the flag still set. The other RequestSubmitor copy needs the same edit. A test should cancel a request during execute and confirm that a later request still gets a connection from a small pool.